The Renderer facade still calls OpenGL directly to keep frame transforms intact, and it splits text on line breaks itself before wrapping each paragraph. Renderer should rely entirely on the shared 2D drawing helpers for both transform handling and text wrapping. That way wrapping and transform behaviour match the rest of the UI, and Renderer holds no GL calls of its own.

Right now Renderer imports GL11 just so beginFrame and endFrame can push and pop the matrix. drawString splits the text on "\n" itself and hands each paragraph to DrawUtil.wrap, which takes only the paragraph, width and size, not the font. DrawUtil is gaining save/restore for the transform and a wrapText that takes the font and splits on line breaks itself. So Renderer can call DrawUtil.save and DrawUtil.restore, drop the GL11 import, and loop once over the lines wrapText returns. I'm not keeping the nested loop, because wrapText already breaks paragraphs and would make the outer split redundant. drawString still starts at y plus half the size and steps down one size per line.

Edge cases: an empty paragraph still gives one empty line, so blank lines between paragraphs keep their spacing. A single word wider than the width stays on its own line and is not split. Other callers of the old helper names, like BarterSlot's pushMatrix and popMatrix, move to save and restore at the same time, and any other callers of wrap probably need a look too. A test should check that text with a line break and a long paragraph wraps into the expected number of lines at the expected y offsets.